The privacy consent dialog declares its listener as nullable. Because of that, callers can build the dialog without anything to handle "agree" or "disagree", and the buttons then silently do nothing. That is a problem for a consent prompt. It should be impossible to build the dialog without a listener. The misspelled link-setup helper name ("Pravacy") should also be corrected.

In `PrivacyDialog`, the agree and disagree handlers call `dialogListener?.onAgreeBtnClick()` and `dialogListener?.onDisagreeBtnClick()` through safe calls. If no listener is supplied, agree still dismisses the dialog but nothing records consent. Disagree does nothing at all, because by design it leaves the dialog up and relies on the listener to react. A missing listener therefore makes disagree a dead button. I want to make the listener a required, non-null constructor parameter, which lets the compiler enforce it, and then drop the `?.` at both call sites. Keeping it nullable and adding a runtime check would only turn the silent failure into a crash.

Making the parameter non-null probably breaks any call site that passes null or omits the listener, so I need to look at every place the dialog is constructed. The `btnAgree`/`btnDisagree` view lookups stay nullable. At the same time I'm renaming the private `initPravacyAndTermsLink` to `initPrivacyAndTermsLink`. It is private, so only the call in this class changes. A test should check that agree calls the listener and dismisses the dialog, and that disagree calls the listener but leaves the dialog showing.